The test Javadoc comments start with labels like "J3:", "J4:", "J5:" and "J6:". These labels mean nothing to someone reading the tests. They should be dropped so each comment simply describes the behaviour under test. This keeps the tests readable and avoids references that point nowhere.

The Javadoc on three test methods in this class starts with a short tag: "J3:" on categoryTilesSendTheIdsOfTheirList, "J4:" on secondPageShowsTheMeizuBeautySearch, and "J5:" on frontPageShowsBlocksAndSearchAndOpensTheirScreens. Class-level comments in AdeskBannerHomeTest and AdeskHomeTabsTest carry "J6:" in the same way. These tags look like an internal numbering. Nothing in the test code explains them, so a reader gets no value from them. The rest of each sentence already says what is checked, such as the 15 versus 14 tiles depending on istime, the "美女" search, and the "星空" search.

I'll remove only the prefix and capitalise the first remaining word. Rewording the descriptions would risk changing what they claim about the tests. This is purely a comment change with no effect on behaviour, so no new test is needed; the existing tests should still pass unchanged. Other test files probably carry similar prefixes, and I'll search the test sources for the pattern so the cleanup is consistent.